With a shape chosen, opening the picture-in-picture editor while the selected sticker is not one of the stock stickers (a text sticker, for example) should not crash. It should refuse with the "Select Sticker" message and open nothing, for both action codes 10 and 20.

In `openPipEditor`, the activity searches `StickerAssets.normalStickers`, or `flippedStickers` on the other path, for an entry equal to `stickerView.getCurrentSticker()`. When nothing matches, as with a text sticker, `stickerIndex` stays -1. The code then calls `get(stickerIndex)` regardless, so a sticker outside both lists throws instead of being refused. My plan is to make `stickerDrawable` wrap a null bitmap when `stickerIndex == -1`. That way `stickerBitmap` comes out null, and the existing no-sticker handling, which probably issues "Select Sticker", takes over. I prefer this to a separate early return in each branch because it keeps a single refusal path and the same message the user already sees when no sticker is chosen.

In `PipTest`, I want to check both action codes. The test adds a plain `DrawableSticker` built from `TestKit.photo(50, 50, ...)` and sets `NAV_EditActivity.shapeMode = 1`. For each of codes 10 and 20 it resets `ShadowToast`, calls `openPipEditor`, and asserts that the latest toast is "Select Sticker". At the end it asserts that no activity was started for a result.